The settings screen's binding class recognises its view model only by the literal variable id 1, and it reports changes under that same number. If the generated binding ids are renumbered, setting the view model silently does nothing. It should follow the project's declared viewModel binding id.

Right now ActivitySettingBindingImpl.setVariable compares the incoming variableId against the literal 1 before casting to SettingViewModel. setViewModel marks dirty flag 0x1 and then calls notifyPropertyChanged(1). That only works while the generated id for "viewModel" happens to be 1. Once another bindable variable sorts ahead of it, callers passing BR.viewModel fall into the else branch, and the view model is never set. Observers listening for BR.viewModel also never hear about the change. The cause is a hardcoded id standing where the symbolic constant belongs.

I'll import com.landemex.ecmallbusiness.BR and use BR.viewModel in both places. I won't keep 1 and try to assert it matches, since that only moves the fragility somewhere else. The same pattern needs fixing in the other binding impls: main, login, order, order detail, product, product manage and the item bindings. The dirty-flag logic stays the same. A test should call setVariable(BR.viewModel, model) and expect true. It should also expect that an unrelated id returns false.